In the event edit activity tests, two tests check that the "future date" status error dialog was shown even though a later error dialog covers it. Each test does this with the same long stream expression over ShadowDialog.getShownDialogs(), copied word for word. That makes the assertions hard to read and easy to let drift apart when one copy is edited. I want the check written once and reused in both places, with the same behaviour as now. It should also read clearly enough that future tests for covered dialogs can use it.

Today two test methods assert the same thing with the same inline lambda. Each streams over ShadowDialog.getShownDialogs(). For every dialog it looks up R.id.content_text, skips dialogs where that view is null, and compares the view's text with Messaggio(R.string.msg_eventeditstatusfuturedate_error). TestoDialogo() probably only reads the dialog on top, which is msg_eventfields_error here. That is why the covered dialog has to be found through the full list of shown dialogs.

I'll pull this into a private static helper next to the other small helpers such as DataFutura. It takes the message resource id, so the call sites become assertTrue on a single short expression. It returns a boolean rather than asserting inside, so it composes with assertTrue or assertFalse and keeps the failure point at the call site. It also fits the file's existing style of small static helpers with Italian names (Colonna, Messaggio, Sfondo, TestoDialogo), so I'll name it Mostrato. The null check on content_text must stay, because some shown dialogs may not have that view. It also has to run before the cast and getText. The comparison stays Messaggio(...).equals(text), with the expected string first, exactly as now.

No production code changes, and the assertions keep their meaning. The two tests should pass as they do now, and that is the check. The helper needs a short doc comment saying it also finds dialogs that a later one covers. Otherwise a reader might wonder why TestoDialogo isn't enough.